The activities that build their view bindings by hand, including the countdown screen in TimeCounterActivity, look up child views through our own helper, views.ViewLookup.findChild. This duplicates what the view binding library already provides. Every screen that does these presence checks should use the standard library lookup instead of the in-house helper, so there is one consistent way to find bound views. The behaviour must stay the same: the same ids are checked, in the same order, and the same binding is returned when all of them are present.

TimeCounterActivity inflates its layout and walks a nested chain of lookups. It checks btn_counter_action, btn_alarm_primary, img_alarm_icon, lottie_view, txt_prayer_name and txt_prayer_time. Before each check it sets missingId, so a failure names the first id that is absent. Only the root ConstraintLayout, the action button and the counter text go into the EmptyStateBinding. The other views are only checked for presence. Every lookup goes through ViewLookup.findChild, our own wrapper around finding a child by id. androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this job. AlarmActivity, RequestPermissionActivity and RulesActivity are moving to it as well, so this screen should too.

The change is a direct swap. I import androidx.viewbinding.ViewBindings, drop the views.ViewLookup import, and replace each findChild call with findChildViewById. The casts to AppCompatButton, AppCompatImageView, LottieAnimationView and AppCompatTextView stay as they are, because the Java call sites use the same explicit-cast style as before. The nesting order, the missingId updates and the cast of the root to ConstraintLayout stay untouched. That keeps the error reporting identical. I am not reworking the nested if-chain into something flatter: the goal is only to change which lookup is used, and restructuring would risk changing which id gets reported.

One thing to confirm is that findChildViewById returns null for a missing id, just as findChild did. Every branch depends on a null check, so a lookup that threw instead would break the missingId reporting. Other activities besides these four may still use ViewLookup. They need a look before the helper can go. A useful test inflates the real layout and asserts that the binding holds the right button and counter text. It should also assert that a layout missing one id fails and names that same id.